On the analyzer product list screen, two timing bugs cause duplicate or stray loads. First, if the user leaves the list while a Bluetooth scan is still running (for example by tapping through to the backups screen), the scan's end later loads the list on the closed screen and can pop dialogs over nothing. Second, if the screen is turned off and on before the list's download has actually started, because another background load is still queued ahead of it, the list is loaded twice and a loading progress dialog can stay stuck open. The list should load once, and nothing should happen after the screen closes.

Today Activity_Selection guards refreshes with IS_WORKING, which onResume and callNext check so they can skip a reload. The flag is cleared when the load finishes: once inside the runOnUiThread block that notifies mGenericListAdapter, and once more right after it. The comment says it is true "while a DownloadTask loads", but the DownloadTask's onPreExecute does not set it. AsyncTask runs on SERIAL_EXECUTOR, so a task can sit queued behind another one. During that wait a pause and resume sees IS_WORKING false and launches a second load. Each load shows its own progress dialog, so one of them can probably be left showing.

The fix is to set IS_WORKING = true at the top of onPreExecute, so the flag is up from launch rather than from some later point, and to update the comment to match. I also drop the clear inside the UI-thread runnable and the extra clear after it. I still need to check where the flag is cleared once the load is really done, so that a later resume can refresh again. I prefer a flag set in onPreExecute over tracking task references, because every caller already checks IS_WORKING.

The scan problem has a different cause. onDestroy does not stop an active LE scan, and it leaves pending mHandler callbacks in place, so the delayed scan stop still fires and loads the list on a destroyed activity. In onDestroy, after the existing cleanup, I call mHandler.removeCallbacksAndMessages(null) when the handler is non-null. If IS_SCANNING is set, I also call stopLeScan with myApp.gattCallBack.mLeScanCallback. Removing every message is acceptable because the screen is going away.

I want two tests. The first connects, starts a scan, navigates to backups, and asserts the activity is destroyed. It then idles the looper well past the scan window and checks that none of the new dialogs belongs to that activity. The second blocks SERIAL_EXECUTOR with a latch, runs pause and resume twice through Instrumentation, and then releases the latch. It asserts the list loaded, that no showing ProgressDialog belongs to the activity, and that there is exactly one row, which proves there was a single load.